The null-check and equality helpers across the app are called through opaque names like j2.Intrinsics.f and j2.i_2.f, so it's unclear what each call does. They should go through the standard Kotlin runtime intrinsics under their real names. That keeps parameter checks readable and consistent.

In ActionCallback, the approve branch guards the EditRequest with Intrinsics.f(it, "item"). The order-status branch does the same with Intrinsics.f(status, "status"). Both calls come from the j2.Intrinsics import. Other files call j2.i_2.f, j2.i_2.e and j2.i_2.a for the same purposes. The single-letter names hide that these are a non-null parameter check, a non-null expression check and a null-aware equals. I want every call site to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument strings. Adding a local wrapper would only add another layer with its own names, so I won't.

The behaviour should not change. The item and status checks still fire before submitRequest and the state-flow update. This only works if f, e and a really map to those three methods, which I should confirm before swapping. Every file that imports j2 needs the same change, and one import line may cover files that used fully qualified calls. A test should check that a null item or status still throws with the same parameter name in the message, and that ShareState equality keeps its results.